The device token stored for each member is changing from a comma-separated list of "token;ownerID" entries to a JSON object that maps each device token to its endpoint ARN. The delete-subtask push in FlaggedTasksFragment still splits on commas and semicolons. It should read the new JSON form so pushes keep reaching devices. Today a single malformed entry can throw and stop every remaining push.

Right now FlaggedTasksFragment takes getDeviceToken() for each member, splits it on ",", and splits each piece on ";". Index 0 is the token and index 1 is the ownerid passed to publishDeleteSubtaskShift. If an entry has no ";", reading index 1 throws, and the outer catch ends all remaining pushes. Once the stored value is a JSON object, this parsing no longer matches the data. I plan to build a JSONObject from the string, iterate its keys() as tokens, and read each value with getString as the ARN. I'm choosing this over a hand-written parser because the sibling fragments (ListTasks, FocusTasks, TodayTasks) are switching to this same form. Keeping the same form keeps every call site consistent.

The length rule does not change: 140 characters is Android, 64 is iOS, and any other length is skipped. I need to import Iterator, and JSONObject if it isn't imported already. The constructor can throw on a non-JSON string, and that exception probably still lands in the same outer catch, so an old-format value still halts the remaining pushes. A test should pin down three things: a JSON map with one 140-character key and one 64-character key publishes once on each platform; the key's value is passed through as the ARN argument; and keys of any other length are skipped.